The application-context holder is being reworked so Kotlin code reads the context through a `context` property instead of calling `getContext()`. Kotlin callers across the app still use the old call form, including the lucky-gift chat message view holder, the withdraw screen, the room box notification view and several fragments and dialogs. All these Kotlin call sites should read the context through the property, so the project builds against the reworked holder and reads idiomatically. Nothing users see should change: messages, toasts, titles and colors stay exactly as they are.

In `LuckyGiftMessageVH`, the app context comes from `AppContextHolder.getContext()` in several places. Two of them are fields set when the holder is built: `highlightColor`, resolved with `ContextCompat.getColor`, and `iconSize`, read from the `dp_12` dimension. The rest run on each bind for an `AllServiceLuckyGiftAttachment`. There the code loads the four lucky-gift strings, the `ic_coin_note` drawable and the colored spans, and builds the text through `MessageView.SpanBuilder`.

The holder's context is becoming a property that Kotlin reads as `AppContextHolder.context`. Whether the explicit getter stays callable from Kotlin depends on how the holder is declared, and that still needs a look. I move every Kotlin call site to the property form now rather than leaving a mix. Keeping a `getContext()` shim on the holder would let old calls compile. But it would also leave two spellings for the same thing and hide any call site that was missed. A direct swap keeps it uniform. Java callers, if there are any, probably still reach the getter through the generated accessor, but I should confirm how the holder exposes it before relying on that.

The rendering logic itself stays as it is. The colors, the spans, the click handler that posts `ShowUserDialogEvent` with `sendUserUid.toString()`, the `"x"` prefix before `levelNum`, and the parenthesised `goldPrice` are all unchanged. One edge case is timing. `highlightColor` and `iconSize` are resolved when the view holder is constructed. So the holder must already be set up by then, which is the same requirement as before. This change only alters how the value is read, not when.

The same swap is needed everywhere else Kotlin uses the holder: `WithdrawActivity`, `RoomBoxNotifyView`, `MinuteWheelAdapter`, `VideoPreviewActivity`, `CompositeSearchResultFragment`, `UserCenterFallingFragment`, `TruthOrDareOptionActivity`, `RoomNoticeDetailView`, `PkBeInviteDialog`, `VideoWebViewActivity`, and probably more. A project-wide search for the old call should come back empty in Kotlin sources. For testing, a clean build is the main check. Beyond that, a test binding a lucky-gift attachment should confirm the text is unchanged: the expected strings and values appear in order, and tapping the nickname posts the user-dialog event with the sender uid as a string.